When a chat push arrives for a conversation other than the one on screen, the user should see a toast showing the sender, the message text and the chat-request icon. The test for this still reads a plain platform toast, so it no longer checks the in-app overlay the app now uses. It should check that overlay instead.

The test first confirms that a "promo" push is not handled. It then sends a messaging push for "messaging:u5-u6" and waits until ShadowToast.getLatestToast() is non-null. From that toast's view it checks the single_title and single_content text and that the icon was created from ic_chat_request. Because the app probably shows these notices through an in-app overlay managed by ToastManager now, the shadow toast may never appear, or may not be what the user sees. I'll wait on ToastManager.overlay() and take the view from it.

An overlay probably needs a live activity to attach to. So the test should first open a chat screen for a different conversation, "messaging:u1-u2", which also makes it explicit that the push is for a chat the user isn't viewing. The title, content and icon checks stay the same and now pin down what the overlay shows. The negative check on the "promo" push stays before the screen is opened.